Two problems in the contact screen. When the activity is recreated, the fragment container can end up holding a duplicate, stale fragment alongside the current one. Also, an empty teacher list from the observer is ignored, so old contacts and labels stay on screen. Both should reflect current state.

The fragment-switching method in ContactActivity hides the last fragment and, if the target is not yet added, adds it to R.id.fmlAct. After recreation, the fragment manager restores its old fragment into that container. Our freshly built instance is not "added", so it gets stacked on top of the restored one. Switching to replace for that first insertion removes whatever the manager restored before putting ours in. Later switches to fragments that are already added still use hide/show, because those fragments skip that branch. ChairManActivity's onInit has the same add-on-recreate pattern and needs the same fix.

In update, the guard requires arg.size > 0, so an empty list never reaches the adapter. I'll let an empty list pass as a Teacher list, so the adapter is cleared and the label is refreshed. The peek-height recomputation then sees empty data. A test should cover recreating the activity and checking that only one fragment sits in the container, and pushing an empty list and checking that the adapter is cleared.